The premium transaction store has no way to remove a single cached premium transaction once it is handled. Callers need to delete the row for a given purchase token, so that stale purchase records do not linger in the local cache and get processed again.

Right now PremiumTransactionDao only builds its insert adapter and a prepared statement, deletePremiumTransactionQuery, of kind 3. Nothing ever runs that statement, so the delete query exists but nothing can call it. The InsertAdapter import also points at a package I am moving the adapter out of; it should come from dao, as UserDao2 now does. I'll add a method taking the purchase token. It asserts we are not suspending a transaction, acquires the shared statement, and binds the token at position 1. It then runs executeUpdateDelete inside a begin/setSuccessful/end transaction and releases the statement in an outer finally.

That matches the delete paths I'm writing alongside it for star transactions in PostDao and user rows in UserDao2. Reusing the shared statement avoids compiling SQL on every call. Releasing in finally keeps the holder usable even if the delete throws. I still need to check that kind 3 in MessageSqlStatement really is a delete keyed on purchaseToken. A test should insert two transactions and delete one by token. Only that row should be gone. Deleting an unknown token should leave the table unchanged.